The shared helper that these services call for JSON parsing, warning logs and text binding is named CallPriceFormatter. The name says nothing about what it does and misleads readers into thinking it formats call prices. Callers should use a helper whose name fits its role. Behaviour must stay the same.

DanceCoverService currently parses its setCover response by calling CallPriceFormatter.fromJsonChecked with the raw value, a label, BaseBean::class.java and a description string, and then casts the result to BaseBean. The same helper is also used across the app for other jobs: logWarn in the live and chat code, setJoinedText in the video-call fragment, parseJson in LevelExpConfigService, and bindLabel in the gift view holder. None of these has anything to do with call prices, so the name misleads anyone reading the code. It is unclear why it sits in the faceunity seekbar internal package, but I am keeping that package to limit churn.

The fix is a plain rename to OutlineHelper. I touch only the import and the call site in each file, and the arguments and the BaseBean cast stay exactly as they are. A rename avoids splitting the helper apart, which would widen the change. Every other user has to switch at the same time, including the sibling dance services and files not listed here, or the build breaks. A compile of the whole project is the main check. A parse test on setCover should confirm that a BaseBean still comes back.